Several Robolectric test fixtures each carry their own copy of the same snippet for faking the device's network. The snippet takes the ConnectivityManager, builds shadow NetworkCapabilities, adds INTERNET and VALIDATED when online, and sets them on the active network. The copies live in the achievements backend, the discovery backend, the user agent test and the identity UI tests. They can drift apart, and every test file has to import the shadow classes. The wanted outcome is one shared way for agent tests to say "validated network" or "no network", with the same behaviour everywhere.

In the achievements test backend, a private `network(validated)` builds a fresh `ShadowNetworkCapabilities`. When `validated` is true it adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then calls `setNetworkCapabilities` on the manager's `activeNetwork`. It runs from `init` and from the `online` setter. `UserAgentImplTest.online` does exactly the same thing. The discovery backend and the identity tests inline only the validated branch. That makes four-plus copies of one idea, and each file pulls in `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` just for it.

`AgentTests` is already the shared object for what agent tests need, so the helper belongs there as `network(validated, app)`. I give both parameters defaults: `validated` to true, and `app` to `RuntimeEnvironment.getApplication()`. That way the common call is just `network()`, while callers that hold their own context pass it. The achievements backend passes `context` from both the setter and `init`, and the user agent test passes `app`. I keep the body the same as the removed private function, including the detail that offline means empty capabilities rather than no active network. The user agent offline PIN path probably depends on that, so changing it would shift what the tests see.

A general-purpose shadow utility elsewhere would be an option, but `AgentTests` is where the shared agent test support already sits. The achievements backend already lives in a different package and now has to import `AgentTests`, as do the identity tests. After the move, each caller drops its unused imports. `shadowOf` stays where a file still uses it for other things, such as the looper. Other tests in the project may still carry their own copies and need a look. No new test is needed. The existing online/offline profile-switch and handle tests cover the helper, and they should still pass with identical expectations.